Several web-view screens each probe a plain http link's status before loading it. Today each client hands itself to its own status-check task, and the screens name their probe methods differently (fetchStatusCode, getHttpStatus). They should share one common link-status checker instead of near-copies.

Right now RuleDescFragment has a package-private fetchStatusCode(String) that runs an HttpGet and returns the status, or -1 on failure. RuleDescWebViewClient builds a LinkStatusTask with itself as the first argument, which probably ties that task to this one client type. WebViewFragment and WXWapPay have the same kind of probe, but WXWapPay calls it getHttpStatus, so nothing lets one task treat them alike.

I'll use a single LinkStatusTask in the common package with a small StatusSource interface that declares fetchStatusCode(String). RuleDescFragment implements it, and its method becomes public with @Override, since interface methods must be public. WebViewFragment keeps final on its method. WXWapPay renames getHttpStatus. The clients pass the fragment or activity that owns them, not `this`, and the old per-package task classes can then go. The method body and its -1 fallback stay as they are. A test should check that a RuleDescFragment probe returning -1, or an error status, leaves the page unloaded, and that a good status still loads it.